The effects code, SparkParticle among it, still calls into libGDX through single-letter names. The region parameter is typed `n`, random numbers come from `c.a`, `c.b` and a no-argument `c.a()`, movement uses `c.d` and `c.c`, and the effect list is changed through `a(...)` and `c(..., true)`. Reading the code means guessing what each call does, and that makes the particle code hard to maintain or debug. The same calls should use the readable libGDX API names everywhere, consistently across the effect classes. Behaviour must not change: same randomness ranges, movement, fading and registration.

SparkParticle imports `com.badlogic.gdx.graphics.g2d.n` and `com.badlogic.gdx.math.c`. From how they are used, `n` is the texture region handed to the sprite. `c.a(5, 25)` and `c.a(0, 360)` are integer random ranges, `c.b(0.75f, 1.5f)` is a float random range, and `c.a()` is a coin flip for flipping the sprite. `c.d(heading)` and `c.c(heading)` scale the step along x and y, so they must be cosine and sine in degrees, since heading is in degrees. `EffectManager.effects.a(this)` registers the effect, and `c(this, true)` removes it by identity. I map these to `TextureRegion`, `MathUtils.random(int,int)`, `MathUtils.random(float,float)`, `MathUtils.randomBoolean()`, `cosDeg`, `sinDeg`, `add` and `removeValue`.

I rename rather than wrap each call in a local helper, because the real libGDX names are what a reader will look up. DriftingDust, ParticleEffects and Chapter get the same treatment so the codebase uses one naming throughout. The swap has to keep the overloads intact. `random(5, 25)` must stay the int overload, and `random(0.75f, 1.5f)` the float one, or the distribution of step and lifetime changes. Cos goes with x and sin with y. Swapping them would mirror the motion. `removeValue` keeps the identity flag `true`, so equal-but-distinct effects are never removed by mistake. The null guard in dispose stays, so a double dispose still skips the sprite release.

Other callers that construct SparkParticle with a region probably need their argument type updated too; I still need to check that every site compiles. A test should check three things. An effect with heading 0 moves along +x only. The effect is in `EffectManager.effects` after construction and gone after dispose. Dispose can run twice without error. I should also check that alpha at half lifetime equals half of scale.